In the chat settings screen, when saving one of the two settings fails with an exception, nothing happens. The user gets no message, and nothing is logged for debugging. A failure should show a "设置失败！" toast and log the exception, so users know the change did not take effect.

Two callbacks in ChatSettingActivity show a toast on their success paths, but their onException overrides are empty. Any thrown error during the setting request is swallowed. From the user's side, the toggle or option looks accepted even though it may not have been saved. I want both onException handlers to do two things: log the exception with Log.d so it shows up in logcat, and show a short failure toast through the existing Function.toast helper, using ChatSettingActivity.this as the context.

I'm using the helper rather than building a Toast inline as the success paths do, because a one-line message needs nothing more. I still need to check whether these callbacks run on the main thread, since showing a toast from a background thread would fail. Any UI state flipped optimistically before the request probably also needs reverting, but that is beyond this fix. A test should force the request to throw and assert that the failure toast appears.